The compare window still builds its menus through the old GUI entry points. It uses the factory that fills whole menus in one call, the old default-modifier constant, a key-stroke setter on Save, and a tool bar "populate" call. The other window classes are moving to the renamed accelerator and binding calls, and this class should match them. Its Edit and Go To menus should be assembled explicitly from the shared edit, find, view and navigation entries, so their contents can be read in one place. Save should show its icon and keep its menu label. Every existing shortcut should keep working.

Right now `CompareActionsFactory` hands most of its menu building to `MenuFactory`. `createViewMenu` calls `MenuFactory.createMenu(MenuLabels.editLabel(), true, ...)` and then `ToolBarBuilder.populate`. The refresh menu calls `MenuFactory.populateMenu` after `finish()`. `createEditMenu` returns `MenuFactory.createMenu(MenuLabels.goToLabel(), ...)`. Nothing in this class says which entries those menus get. Save uses `Accelerators.DEFAULT_MODIFIER` and `setKeyStroke(KeyStrokes.getSave(), ...)`. Other classes are already switching to `Accelerators.acceleratorModifier`, `ToolBarBuilder.bindActions`, `BaseWindow.bindCloseAction` and `bindWindowActions`. This class is left on the older calls.

I will put the shared entries in one helper holding the undo/redo, cut/copy/paste, find and replace, settings and change/line navigation actions. Each menu here then asks for the groups it wants. I prefer that to a new all-in-one factory, because the menu's contents become visible at the call site. The `true` argument to the old factory becomes an explicit request for the replace entry. The Edit menu gets the edit group, a separator, then the selection group with replace. After `finish()` it gets the tool bar binding, so that entry still closes the menu. I am updating the comment to say so. The Go To menu gets the navigation group. The refresh menu keeps its extra entries after `finish()`, in the same place `populateMenu` used to run. I still need to check whether adding after `finish()` is intended there.

For Save I keep key code 83 but switch to the new modifier constant. I replace the key-stroke setter with an image from `SaveIcons.save()`, keeping `SaveTexts.getSaveMenuLabel()`. The Export action, the close binding and the refresh action keep their calls. Any other user of `MenuFactory` or `ToolBarBuilder.populate` probably needs the same treatment, and I should search for them.

A test should check the exact order of the Edit menu: Undo, Redo, separator, Cut, Copy, Paste, separator, the three find entries, Replace, then the tool bar entry. It should check that Go To holds Previous Change, Next Change, a separator and Go to Line. It should also check that Find Next and Find Previous share 'G' and differ only by the added modifier bit. Finally, it should check that Save keeps accelerator 83 with the platform modifier and its menu label.